Several screens cast the result of findViewById to View, which is the type findViewById already returns. In FeedsFragment's adapter this happens when the book-cover frame is looked up for a few feed item layouts. Other screens do the same, including catalog detail, book detail, the Epustaka collection and Epustaka search. These casts do nothing, trigger lint and IDE warnings, and make the view setup harder to read. I want them cleaned up across these screens with no change in behaviour.

In the FeedsFragment adapter's view-creation switch, the branches that inflate book-style layouts assign holder.vBookCoverFrame by calling findViewById on feeds_adapter_ivBookCoverFrame and casting the result to View. One of these branches is case 5, which inflates feeds_adapter_object_book_new. The field is probably typed as View, and findViewById returns View, so the cast is an identity cast. It compiles to nothing useful and only adds warning noise. The MocoTextView and ImageView casts next to it are real downcasts, because those fields have narrower types, so they stay.

The fix is to drop the cast wherever the target is plain View. I could change field types or move to a view-binding approach, but that is a far bigger change than the warning calls for. I also keep the sibling lines as they are, so the diff stays minimal and easy to review. The same pattern appears in CatalogDetail (mainLayout, vBorrowMessage and the total-count views), in BookDetail (btnTotal*, vGetBook, vDonate), in EpustakaCollection.panelSearch and in SearchEpustakaActivity.vEmpty. I handle those in the same sweep so the codebase stays consistent. BookDetail already assigns panelExpired without a cast, which confirms this is the intended style.

The one thing to watch is that each field really is declared as View. If any were narrower, removing the cast would break compilation, and the build would catch that. There is no runtime difference, because the identity cast never threw anything. No new test is needed. A successful build, plus the feed list still rendering book cover frames for the affected item types, is enough to confirm nothing moved.